When other screens open the authentication activity in the LOGIN start mode, members still land on the create-account screen and cannot sign in from there. The LOGIN mode should open the sign-in screen directly, so that returning members can sign in and get back to the app.

Right now AuthenticationActivity builds the NavHostFragment for login_nav, commits it with commitNow, and makes it the primary navigation fragment. The graph starts at the create-account landing screen. Callers pass a start mode under the "launchMode" extra, but nothing reads it yet, so LOGIN behaves like any other launch. Now that a sign-in screen exists (signInFragment, reached by the R.id.signInFragment destination), I can honour that mode.

Once commitNow returns, the host's navController is ready, so I compare getSerializableExtra("launchMode") against StartMode.LOGIN and navigate to R.id.signInFragment. A missing or different extra leaves the landing screen as it is. I keep this inside the existing branch so it runs along with the host setup and not on every restore. I will also need to update the class comment. A Robolectric test should start the activity with LOGIN, make sure the primary fragment is the sign-in form, and then go through three cases: a blank password shows the missing-password message, a wrong password shows the failure message, and the correct password finishes the activity with RESULT_OK and stores tokens.